Toast calls across the app go through helper methods with single-letter names: ToastUtils.u for text, t and b for string resources, s for one longer message. From a call site nobody can tell which duration or behaviour a given letter means, so readers keep guessing and mixing them up. The file-browser screen alone has about a dozen such calls. We want every toast to state its duration in a readable name, short or long, and to keep the same wording and timing it has today. Nothing the user sees should change.

The file-browser activity, M1SFileActivity, shows all of its feedback through ToastUtils.u. That covers blocking a refresh or a tab switch while a download runs, refusing delete or download during a download, an empty directory, an empty selection, and the "删除完成" and "下载完成" messages. The letter u says nothing about how long the toast stays up. Other screens use t and b with resource ids and s for text, so one helper class has several cryptic entry points and the reader has to open it to learn what each one does.

I am moving every call site onto descriptive names: showShort for both string and resource-id messages, and showLong where a longer display is wanted. The one s call, the InsurancePdfActivity download-success path, probably means long and becomes showLong. Every u, t and b becomes showShort. This assumes u, t and b all showed a short toast and s a long one. I still need to check that against the current ToastUtils bodies before I commit to the mapping, so that no message's duration changes without anyone noticing. Renaming the helpers inside ToastUtils while keeping the old letters as aliases would be smaller, but then both vocabularies live side by side and new code keeps using the letters. So I update the callers directly.

In this activity the messages and their conditions stay exactly as they are. The swipe refresh still clears isRefreshing before the toast. The tab listener still returns early while tabsUpdating or downloading, and it only toasts when downloading. The "下载完成" toast stays behind completed && !isFinishing && !isDestroyed. Only the method name changes. Elsewhere I change the remaining callers the same way: the presenters, dialogs, callbacks, MySubscriber and the two VideoPlayActivity classes. One logging call in FileDownloadDialog also has an opaque name, LogUtils.K, and I change it to LogUtils.e in the same pass. Afterwards I need to search the project for any leftover u, t, b or s references to ToastUtils, and only then decide whether the old short names can be removed.

Behaviour is unchanged, so a test should pin down what the user sees. Each branch, for example refreshing while downloading or deleting with nothing selected, should still show the same text at the same duration. The insurance download-success message should remain the long toast.